Code outside the proposal detail screen needs to read and update its comment-list state (the clicked item position, the current comment id and the stored JSON data) and to ask the screen to load more comments. Today all of these are private, which blocks that collaboration.

Right now ProposalDetailActivity keeps clickedPosition, currentAid and jsonData as private properties and appendMoreCommtents as a private function. appendMoreCommtents reads "proposal_id" from the intent and, when it is non-zero, calls proposalViewModel.loadMoreComments. Other classes that work with this screen, probably a comment adapter or helper in another file, need to set which item was clicked, which comment id is current, and the JSON payload, and need to trigger loading more comments. Private visibility prevents that.

The smallest step is to drop the private modifier so these members become public in Kotlin. I keep the odd spelling of appendMoreCommtents because callers elsewhere probably already use that name. I could add narrow setters or a callback interface instead, but plain visibility keeps the existing logic unchanged. The other callers still need a look, to confirm they hold an activity reference that is valid for the screen's lifetime. A test should check that an outside change to clickedPosition or currentAid is seen by the activity's result handling, and that appendMoreCommtents does nothing when the proposal id is 0.